The KTV scoreboard "choose user" screen no longer builds against the shared classes it depends on. Its calls into the scoreboard, the seat adapter, the soft-keyboard observer, the live-room manager and the song model use names and shapes those classes don't expose. The screen should compile again and behave exactly as it does now: the unsaved-changes prompt on back, the confirm and seat-update flow, the keyboard-driven cancel button, and opening a user's info dialog from a record. This matters because it blocks the build, along with other screens being brought in line with the same APIs.

The activity wires itself to the shared pieces in several places. In onCreate it registers a keyboard listener through SoftKeyboardObserver.assignListener. handleBack and confirmSelection ask the adapter isSelectionChanged() as a method. confirmSelection reads Scoreboard.instance.getState(). The seat update passes scoreboard.getTaskId() to RoomApi.updateKtvScoreboard. onRecord declares its song as model.SongInfo and hands LiveRoomManager.getInstance().getConfig() to UserInfoDialog. Each of these call sites assumes an API shape that the dependencies apparently no longer match.

The cause is a mismatch at the call sites, not in the logic. Scoreboard, like the adapter, probably exposes state, taskId and the selection flag as Kotlin properties, so the getter-style calls need to become property reads. The room data is reached through getCurrentRoomDetail(), which matches how the level-up panel now reads currentRoomDetail. The seat lookup works with SongInfo2 from app.gift2, next to UserInfo2, which is already imported. The keyboard observer's registration entry point is attach. The scoreboard dialog and the blacklist manager get the same kind of alignment, for example Scoreboard.instance instead of getInstance().

I could add compatibility aliases on the shared classes, such as a getConfig() or an assignListener forwarder. That would keep this file untouched but leave two names for one thing. Other call sites are already moving to the current names, so updating this activity keeps the codebase consistent and avoids shims nobody would remove later. I'll change only the references and leave the control flow alone. The checks stay the same: countNonSelfSeats() < 1, the identity comparison against ScoreboardState.Closed, and the songKeyId != 0L branch in onRecord. The toast text and log messages also stay as they are.

Some things still need a look. findSeatById presumably returns SongInfo2 now, and the userId fallback lookup in onRecord has to produce the same type, or the assignment won't compile. UserInfoDialog's constructor has to accept the room detail object and a SongInfo2 in those positions. I also need to confirm that the OnSoftKeyBoardChangeListener interface nested in SoftKeyboardObserver keeps the same callbacks under attach, so the cancel control still hides and reappears with the keyboard. If getCurrentRoomDetail() can return null where getConfig() didn't, the dialog's handling of that should be checked too.

Most of a test here is that the module compiles. Beyond that, I'd pin down the behaviour that must not drift. Back should show the unsaved dialog only when the adapter reports a changed selection, and finish otherwise. Confirm with checkCount set and no non-self seats should show the failure toast. Confirm while the scoreboard is Closed should restore seats and finish. Confirm with a changed selection while the scoreboard is not Closed should send the seats request. onRecord should look up by seat id when songKeyId is non-zero and by userId when it is 0.